A focus feed list that contains an item with no nested "feed" object, such as a type 4 entry missing it, currently breaks parsing of the whole list. The incomplete item should simply be dropped while the valid items still load and display.

In BaseFeed's parsing routine, ret can come back null when the type-specific builder finds nothing to build from, probably because a type 4 item lacks its "feed" object. The routine then reads "class" from the JSON and unconditionally assigns ret.styleClass. That throws a NullPointerException, which aborts FocusData parsing for every item instead of skipping the bad one. I will guard that assignment with a null check, so the method returns null cleanly. The default stays STYLE_CLASS_NORMAL when "class" is absent. Wrapping the whole parse in a try/catch would also hide real errors, so I won't do that.

The list builder in FocusData probably already leaves out null returns, but I still need to confirm that. The test builds a feeds array with one bare type 4 item and one type 4 item that has a feed with relateid and mp4. It should assert that exactly one feed survives.